When an accessibility service sends scroll-forward on the sheet handle bar while the sheet is collapsed, the sheet should go straight to fully expanded if the behavior fits to contents. It should only stop at half expanded otherwise. Today both cases end at half expanded. That step makes no sense for fit-to-contents sheets, so assistive-technology users get an odd, useless position.

In the ACTION_SCROLL_FORWARD branch, state 4 (collapsed) checks behavior.isFitToContents(), but both arms call setState(6). The check does nothing, and a collapsed sheet always moves to half expanded. For a fit-to-contents sheet, half expanded probably isn't a useful resting point, so the forward step should go from collapsed to 3 (expanded). I keep the existing branch and only change the fit-to-contents arm to setState(3). The non-fit arm keeps setState(6). State 3 already breaks without changing anything, and the remaining steps follow the comment's rule (half expanded goes to expanded), which I don't touch. I also update the comment so it says that the collapsed case depends on getFitToContents.

A test should cover both cases. With fitToContents on, a collapsed sheet that gets scroll-forward should end in state 3. With it off, the sheet should end in 6. In both cases the action should still return true. Scroll-backward behavior is unchanged.